ItemRef carries the same option template under three names (kind, data, stat) and the same number under two (count, value), plus a copied id. Callers read whichever alias they like, so the state is harder to follow. It should keep one template field and one count field.

Right now ItemRef's two constructors copy kind into data and stat, copy count into value, and copy kind.id into id. The first constructor sets id to -1 when kind is null. Nothing keeps these copies in sync afterward. If code assigns count, value stays stale. Code that reads value, like GoldBuyer, AutoStarTask and the star checks in this test, could then disagree with code that reads count. I'm dropping the aliases and keeping kind and count. I won't go the other way and keep value, because count is what the ItemRef(ItemKind, int) constructor and SkillInfoAccess.getRefCount already treat as primary.

Every reader has to move over. GoldBuyer and AutoStarTask read .value and switch to .count. InventoryMenu's id 72/102/107 checks move from .stat.id to .kind.id, and SkillInfoAccess.getRefData/getRefId move from .data to .kind. I still need to look for any other users of .id, .data, .stat or .value. The removed id field also covered a null kind, so any reader that relied on -1 needs a check. In this test, the star assertions on options 107 and 102 should read count and still expect 2 and 3.